When a user uploads a video and the upload succeeds, the upload screen closes, but the hot dynamics feed they return to still shows the old list. The new post does not appear until they refresh by hand. The feed should update after a successful upload, so users can see their post right away.

In UploadVideoActivity's upload callback, a successful response only calls finish(). Nothing tells the discovery feed that its data is stale. HotFragment is probably resumed from its cached state and keeps the list it loaded earlier. Wiring up a result callback or an event bus through the activity stack would be heavier than needed. Instead I'll set a static flag, HotFragment.isRefresh, to true on success. This needs an import of com.belvabex.xindi.ui.fragment.discovery.dynamic.HotFragment. It only gets set when isSuccess() is true; the failure path still shows the toast with getMsg().

HotFragment has to declare this static boolean and check it when it becomes visible again, probably in onResume or its visibility hook. It should then reload and reset the flag, so it doesn't refresh on every resume. Other upload screens, such as image or traffic posting, may need the same treatment and still need a look. A test should check that one successful upload triggers exactly one reload of the hot list and that a failed upload triggers none.